The game bottom sheet's view model wraps its disclaimer title and link in a generic text-pair utility and maps errors through a call that does not match the use case. The disclaimer should use the game module's own disclaimer model, and failures should be reported properly.

Right now GameBottomSheetDialogViewModel builds the game detail from the entity's notifications, buttons and, when disclaimerLink is not empty, a TextPair of disclaimerTitle and disclaimerLink. Otherwise it takes the else branch. Errors in the coroutine are caught and posted as Resource.error using lotteryUseCase.mapError(e). The disclaimer slot on the detail model should hold the game module's own GameDisclaimer type, not the generic app.util2 TextPair. On the error side, the use case's conversion method is toException, so the catch block should call that.

The change is to swap the import, construct GameDisclaimer with the same two fields in the same order, and call toException in the catch block. The empty-link check and the else branch stay as they are. I still need to confirm that GameDetailedModel's constructor expects GameDisclaimer and that toException returns the type Resource.error accepts. A test should pin down three cases: a non-empty link yields a GameDisclaimer carrying that title and link, an empty link takes the else path, and a thrown exception posts an error Resource built from toException.